The sub-modifier constructors take a last argument called `code`, but it actually holds the base calories value. The name misleads anyone adding or reading sub-modifiers into passing a code. The parameter should plainly say it carries base calories, with no change in behaviour.

`TempCustomizesSubModifiers` takes `id`, `modifierId`, `subModifierId`, `name`, `amount`, `selected` and a final `code` argument. It adds a `DataCustomizesSubModifiers` to a static list and passes `code` straight through. That constructor assigns `code` to its `basecalories` field. `rCode` already comes from `id`, so the last argument is the calorie value under a wrong name. The risk is that a caller passes an actual code string there.

I'll rename the parameter to `basecalories` in both constructors. In `DataCustomizesSubModifiers` the parameter then shadows the field, so the assignment must use `this.basecalories`. Without it the parameter would just be assigned to itself and the field would stay null. Parameter order and types stay the same, so callers still compile, but their arguments probably deserve a look. A test should build an instance with a known calories string and check that the stored `basecalories` equals it. That catches the shadowing mistake.